The grading queries implementation no longer lines up with the shared GradingQueries interface that the other database query classes are being aligned to. It refers to the interface in an outdated location, and its member names differ from the interface's. It is also internal, so code outside its module cannot construct it. I want it to implement the current interface, follow the same naming as the deck, interval and exercise-preference query classes, and be usable from outside the module, so the database layer builds and is consistent.

Right now GradingQueriesImpl imports GradingQueries from app.card.data.model.grading. The interface it should implement is the one in app.db.model, next to the Grading model it already imports. It also uses FlashcardDatabase without importing it from app.card.db. Its overrides do not match that interface either. The mapper overload is called selectAll(mapper), and the existence check is called exists(id). The interface now declares selectExists(gradingId), and DeckQueries and DeckListQueries settle on executeMapped for the mapper form. The other query implementations, such as DeckQueriesImpl and IntervalQueries, are moving the same way, and IntervalQueries is dropping internal too.

So I point the imports at app.db.model.GradingQueries and app.card.db.FlashcardDatabase. I remove internal so other modules can construct the class. I rename the generic mapper overload to executeMapped and have the no-argument selectAll delegate to it. I rename exists to selectExists. I could keep the old names and add forwarding methods, but the interface defines the contract and the sibling classes are renaming outright, so extra aliases would just bring the inconsistency back.

The behaviour stays the same. The EXISTS query always yields exactly one row, and cursor.getLong(0)!! == 1L turns it into a Boolean, so an unknown id gives false. The interface doc now says this too, instead of claiming there is no row. Mapping still fails on a NULL column through the !!. Callers of the old names elsewhere probably need updating, which I still have to check. A test should confirm that selectExists returns true for an existing grading and false for a missing id. It should also confirm that selectAll and executeMapped map every column in order.